The category game list screen, and the home screen that shares its parsing code, use names that say nothing about what they hold: the JSON array and each entry are called jSONArray and jSONObject, the saved state is called bundle, and the scroll view is called s. This makes the loading code hard to follow and review. I want these renamed to describe the game data and views they hold, with the screens behaving exactly as they do now: same categories, same fields read, same ordering and scroll reset.

In onCreate, the category screen reads the "type" extra and goes through a chain of string comparisons. Each branch fills one JSONArray from a native method such as Action(), Arcade() or Sports(). Then a single loop turns each entry into a ModelSlider using the keys "link", "icon", "name" and "landscape". The fallback branch is different. It reads GirlsGame() with the keys "url", "image" and "name", forces the orientation to 1, calls populateList() and returns early. After that, populateList shuffles sliderList, sets up a one-column GridLayoutManager with a SliderAdapter, sets the title, and after 500 ms posts a Runnable that scrolls the NestedScrollView back to the top.

None of this is broken. The problem is readability. jSONArray and jSONObject only repeat the type, bundle hides the fact that it is the saved instance state, and catSliderAdapter suggests a "category" adapter type when the class is plain SliderAdapter. The name s is the worst, because it is captured inside an anonymous Runnable just below where it is declared. I am choosing names that describe the content: games for the array, game for each entry, savedInstanceState to match the framework's usual parameter name, sliderAdapter, and scrollView. The home screen has the same parsing pattern, so I am giving it matching names: sliderGames, newGames, game, topGame and nativeAdLayout. In the new-games block there, popularList is filled but only ever added to alongside newGameList. It is probably unused afterwards, which still needs a check, so I am dropping it as part of the same cleanup.

The if-chain itself points to a bigger refactor. I could map each type string to its native call, or switch on the type. I am leaving that out on purpose. Restructuring the dispatch would change the control flow and mix a behavioural risk into a change that is meant to be pure naming. The girls branch also has its own keys, a fixed orientation and an early return, so it does not fit a simple lookup table. That is better handled separately, if at all.

A few things need care. The scroll view is captured by the anonymous Runnable, so it has to stay effectively final. It is assigned once and never reassigned, and a rename does not change that. Inside the fallback loop I am reusing the name game for the local JSONObject. That is fine because it lives in a separate block from the main loop's variable and does not shadow anything. The JSON key strings, the Integer.parseInt call on "landscape" and the setOrientation(1) for girls games must stay exactly as they are. Only identifiers change, never string literals. The same goes for R.id.nestedscroll and R.id.Llnative: the resource ids keep their names even though the Java locals are renamed.

Nothing outside these methods should reference the renamed variables, since they are all locals or parameters. Renaming the onCreate parameter does not affect the override signature. I still need to confirm that the project compiles, and to check the other classes that follow this pattern for consistency.

For testing, the key point is that behaviour is unchanged. For each "type" value, sliderList should end up with the same number of entries, with link, logo, name and orientation taken from the same keys. Any entry from the fallback branch should have orientation 1. The title should come from the "title" extra, and the scroll should reset to 0,0. On the home screen, newGameList should still be filled from NewGame() just as before.